The print designer metadata beans, AbstractDesignMetadata and its sibling bean classes in the same package, declare each column's SQL type in @SimplePropertyAttribute as a bare integer: 12, -5, 2011, 1, 91, -9, 4. A reader has to remember the JDBC type codes to know what each column is, and a wrong number is easy to type and hard to spot in review. Each annotation should name its type in a readable, self-describing way. The type codes the persistence layer receives must stay exactly the same, because this is a readability cleanup, not a schema change.

In AbstractDesignMetadata, every getter that maps to a column carries @SimplePropertyAttribute with an alias and a dbType written as a raw int. Nothing in the class explains what those ints mean. FID, FMASTERID, FNUMBER, FVERSION, FNAME and FISV use 12. FCREATORID, FMODIFIERID and FMODIFY_V use -5. FDATA uses 2011. FSTATUS and FENABLE use 1. FCREATETIME and FMODIFYTIME use 91. These are the java.sql.Types codes, so the honest fix is to refer to those constants by name and stop inlining their values.

I could define a project-local set of constants or an enum for column types. That would add a second vocabulary that has to track JDBC and would need its own mapping back to ints. java.sql.Types is already what the numbers mean. Its fields are compile-time constants, so they are legal in annotation attributes, and the compiled annotation values stay identical. I only need to import java.sql.Types and replace each number with its exact counterpart. The mapping is 12 to VARCHAR, -5 to BIGINT, 2011 to NCLOB, 1 to CHAR and 91 to DATE.

I have to be careful not to "correct" anything while I am here. FDATA is 2011, which is NCLOB, not CLOB (2005), so it must become Types.NCLOB. The two time columns are 91, which is DATE, even though the Java property is java.util.Date and someone might expect TIMESTAMP (93). Changing that would alter how the framework binds those values, so they stay DATE. The primitive long creator and modifier columns stay BIGINT, and the javadoc about unset values being 0 remains true. The primary key flag on getId is untouched.

The same pattern exists in the neighbouring beans, so they need the same treatment for consistency. DesignMetadata uses 12, 1 and -5 for FBILLFORMID, FTYPE, FBIZAPPID, FSTPLID, FORGID and FTPLTYPE. AbstractDesignMetadataL uses 2011, 12 and -9. LibraryDesignMetadataL uses 12 and 4 for FPICTURE and the picture width and height, which map to VARCHAR and INTEGER. One trap is FNAME. In AbstractDesignMetadataL it is -9, so it becomes NVARCHAR. In AbstractDesignMetadata it is 12, so it becomes VARCHAR. The comment in AbstractDesignMetadataL already notes that the two declare different types. I keep them different and do not unify them, since that would be a behaviour change. Other bean classes in the package or elsewhere may have the same bare ints and probably deserve a look, but I will keep this pass limited to these files.

Each file needs an import of java.sql.Types. Where a file already imports java.io.Serializable or java.util.Date, it goes alongside them. Where it has no java.* imports yet, it starts a new group above the kd.bos ones. I won't touch field declarations, setters or the annotations' other attributes.

Because the constants inline to the same ints, the compiled classes should behave identically. A useful test reads the @SimplePropertyAttribute on each getter through reflection and asserts that dbType equals the old numeric value. That test should check the NCLOB value for FDATA, DATE for the time columns, and the VARCHAR and NVARCHAR split on FNAME across the two abstract beans. A round-trip save and load of a DesignMetadata through the existing persistence path would further confirm that nothing in column binding shifted.